Tapping a product in the search results sends a "click_product" analytics event that puts the line-up name into the token and client id fields. Those fields should identify the user session, not a line-up. The line-up should be reported as the selected line-up and as the line-up the product belongs to, so analytics data is correct.

Right now setGeneralEvent in ItemCommodity calls sendNewGeneralEvent with the product code, "search_result", two nulls and "0". It then passes lineupName, or "" when it is null, as the named arguments token and clientId. That mislabels the line-up as identity data. I want the same value to go to selectedLineup and lineupToBelong instead. I will also pass "" rather than null for the two positional slots, so every field holds a string and no field is left out. Other callers probably don't need the new parameters; the recommend item, for example, sends only code and eventPush.

The helper's signature still needs a look. If selectedLineup and lineupToBelong don't exist there yet, they have to be added and logged as their own event keys. I also need to check whether those positional slots accept non-null strings. The guard on fragment.context stays as it is, so nothing is sent once the fragment is detached. A test should check that a null lineupName gives "" in both line-up fields. It should also check that a set lineupName fills both fields, and that token and clientId no longer carry the line-up.